In the Result's text method, the default branch builds the full description into a local `res` variable. It then returns that variable right away. The same temporary-then-return pattern appears across many generated Sight classes. It should return the built value directly, with identical output, so the code is shorter and consistent.

Today the level switch returns early for 0 and 1. For any other level it concatenates the range, "found", and three textareas for Inside, Upstream and Downstream into a CharSequence named `res`, then returns `res` after a blank line. The variable adds nothing. It is never read twice or changed, so it is plain noise. The same cleanup is happening in the sibling classes for getRequest, getRequestDds, getResultDds, fillRecord and another Result's StringBuffer, so this file should match them.

I return the concatenation expression directly and keep its order and escaping through XMLStream.text exactly as now. The declared return type probably already covers a String, because `res` was a CharSequence holding one. That assumption still needs a check against the method signature. Behaviour should not change at all. A test could compare the output for a level-2 and a negative level against the current string, and confirm that levels 0 and 1 are untouched.